LessonAdapter and ConversationAdapter each repeat the same BaseAdapter boilerplate: a count, an item lookup and a position-as-id method over a list of strings. The main screen's lesson list and the dialogue list should keep working as they do, with that duplicated code gone.

LessonAdapter extends BaseAdapter and answers getCount, getItem and getItemId by hand, all from titles: the size, the title at a position and the position itself. ConversationAdapter does the same over lines. Android's ArrayAdapter<String> already provides these when given the list, so I can extend it and pass activity, a resource of 0 and titles to the super constructor. I keep my own getView, so the 0 resource is never inflated by ArrayAdapter.

One edge case: ArrayAdapter's default behaviour copies nothing and reads the list it is given. If any caller adds to or clears titles and then calls notifyDataSetChanged, it should still work. I still need to check whether anything calls ArrayAdapter mutators like add or clear, which would change names and categories out of step. A test should confirm the row count and the item at each position still match titles and lines.